Several local variables in the expedition board screen have names that are cryptic or misleading, which makes the code harder to read and review. In the type-chip fallback the abbreviated label is called `tw`. In the active expedition list the mode symbol is called `modeName` and the full row label is called `modeStr`. In the XP tooltip a resolved text is called `headerKey`. The click handler uses `idx` and `i` for two different kinds of index, and the tier helper uses `t`. Rename these so each name says what the value is. Nothing the player sees should change.

The screen class has grown large, and several of its locals now read badly next to the surrounding code. In the type-chip fallback, `type.take(3)` gets stored as `tw`. That reads like "text width", yet the line after next computes a width from it with `method_1727`. So the name says the opposite of what the value is. I'm calling it `shortName`, since it really is the first three characters of the type name drawn as a coloured chip.

In the active expedition rows, `getModeSymbol(exp.modeAtStart)` returns a symbol, but the variable is called `modeName`. Worse, `modeStr` holds the expedition name followed by the mode symbol in parentheses, so it is much more than the mode. That string is later trimmed with `method_27523` to the available width. I'll rename them `modeSymbol` and `fullLabel`, and update the one use of the old name in the `method_27523` call so the trimmed `displayName` still comes from the same string.

The XP tooltip header builds a translatable text with `method_43469`, passing the rank and tier name, then reads its `.string` into a literal it styles bold and tier-coloured. Calling that translatable `headerKey` suggests it is a bare key string, when it is already a text object with arguments. `headerText` describes it better. Only the declaration and the one `.string` read touch it.

The click handling on the expedition list is where the names really caused confusion. `relY / expLineH` is the row within the visible viewport, and it is compared against `maxVisible`. Adding `expeditionScrollOffset` turns it into an index into the sorted list. Today these are `idx` and `i`, which gives no hint that one is view-relative and the other list-absolute. I'll name the first `rowInView` and reuse `idx` for the absolute index. That index is checked against `exps.indices` and assigned to `selectedExpeditionIndex`. Reusing `idx` for a different meaning needs care. I have to make sure every old reference moves: the `< maxVisible` comparison must use `rowInView`, and the range check and assignment must use the new `idx`. If I miss one and the code still compiles, clicks would select the wrong row whenever the list is scrolled. Since the old `idx` is replaced wholesale in this block, a leftover reference would silently mean the absolute index.

`unlockedTierFor` keeps a running `t` that starts at 1 and becomes `i + 1` for each unlock rank the player's rank meets or exceeds. Calling it `tier` costs nothing, and the KDoc already talks in tiers. The loop index `i` stays, because it is a plain index here.

All of this is renaming within single function scopes. There are no signature changes and nothing outside the class refers to locals, so no other file needs touching. To check it, the behaviour should stay identical. The type chips should still show three-letter abbreviations in the same colours and spacing. Expedition rows should still show name plus mode symbol, trimmed to width. The tooltip header should still be bold and in the tier colour. Clicking a row after scrolling should still select the expedition under the cursor, and `unlockedTierFor` should still return 2 for the example in its doc comment. A quick run-through with a scrolled list is the most useful check, since that path is where a missed rename would show.